Layout references in the UI code go through `app.ui.LayoutIds`. The project is moving to the standard generated resource class, so layout lookups need to resolve through `app.ui.R`. The weather day-split adapter factory has to keep inflating the same day-split item layout after that move.

Right now `WeatherDaySplitViewFactory.invoke()` builds a `HomeItemDaysView.DayAdapter` from `LayoutIds.mrhtq_item_weather_day_split`. Other UI code, such as the city header provider, is being moved off `LayoutIds` and onto `R.layout` in the same pass. Leaving this factory on the old holder would keep a dependency on a class that is probably going away. The fix is to import `app.ui.R` in place of `app.ui.LayoutIds` and pass `R.layout.mrhtq_item_weather_day_split`. The resource name does not change, and the factory stays a `Lambda` implementing `Function0` with the same return type.

I replace the reference directly instead of keeping `LayoutIds` around as an alias. That way there is a single source of layout ids. I still need to confirm that `app.ui.R` actually declares that layout. It is also worth searching for any other `LayoutIds` users that remain. A test should check that the adapter built by this factory inflates the day-split item layout.